The click listener for plaque ads uses unclear local names. The intents and bundles are called localIntent and localBundle, and the slide-in animation for the toggle button is called tlani. These names make the three click branches harder to read and review. Other classes in the ad SDK have the same problem. I want these locals renamed to plain, descriptive names that say what each one is. Behaviour must not change: the same activities start with the same extras, and the same animation runs under the same OS-version condition.

Today onClick in PlaqueAdClickListener branches on info.ad_type. For type 0 it builds an Intent and a Bundle, puts the ad under "wallInfo" with adType 5, and starts DetailActivity. For type 1 it stores the ad in SdkConfig.currentWallInfo and starts WebActivity with a bare intent. For type 3 it dismisses the window, and on one path it slides PlaqueWallHelper.toggleButton in with a TranslateAnimation. That animation is skipped when the OS version string contains "Android4.1.2". The locals are named localIntent, localBundle and tlani. The first two carry a meaningless "local" prefix, and tlani is hard to read at all.

I'll rename them to intent, bundle and slideIn. The name slideIn matches the existing comment about sliding in from the right. The two localIntent variables sit in separate else-if blocks, so both can take the name intent without clashing. A bigger restructure, such as pulling the intent construction into a helper, is out of scope. This is a readability pass only, and every call, extra key, value, duration and fill-after setting stays the same. The Chinese comment on setFillAfter stays where it is. The same cleanup is going through related classes: constructor parameters called $outer become named after what they hold, a catch variable becomes e, and the ad-type local in PlaqueLoadTask becomes imageType.

Nothing here changes runtime behaviour, so no new test is really needed. If one exists, it should check that a type-0 click starts DetailActivity with wallInfo and adType 5, and that a type-1 click sets SdkConfig.currentWallInfo before starting WebActivity. A successful compile is the main check that no reference was missed.